Each test class that boots the app has to remember to mark the phone's external storage as mounted before it starts, and those scattered calls are easy to forget. Booting the app for a test should always mean starting with the storage mounted, so every test begins from the same realistic device state.

Right now the `start` helper in LocalPlayerTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself and then calls `Host.boot(songs)`. LocalMusicTest sets the same state separately, just before it builds `WelComeActivity`. The mounted state is part of the device the app boots into, so its natural home is `Host.boot(String[][])`, which already prepares the library and the service binding. I'm putting the call at the start of that method, before the lifecycle callback is registered. The no-argument `boot()` delegates to it, so it picks up the state too. I'm updating the `boot` Javadoc to say the phone's storage is mounted.

With that in place, this file no longer needs its own call or the `ShadowEnvironment` import. The `Environment` import may still be used elsewhere here, so I'm leaving it. In LocalMusicTest, the mounted state has to come from `Host.boot` before the splash runs. Its `start()` probably boots through Host, and that is worth confirming. I'll also check the remaining tests for leftover calls to remove. The existing assertions about folders created by the splash should keep passing unchanged.